Callers of the two-button dialog binding don't compile. They expect the binding to expose its buttons as btnPositive and btnNegative, and to be inflatable straight from a LayoutInflater for the dialog_confirm layout, the way a generated binding class would be. The class exposes neither. The same gap exists across the sibling binding classes. The existing positiveButton and negativeButton fields have to keep working.

Right now AbstractTwoButtonBinding holds four views: positiveButton, negativeButton, titleText and messageText. It also has an abstract setState taking a ConfirmRequest. The calling code refers to btnPositive and btnNegative and calls a static inflate(inflater, root, attachToRoot). The class has no members with those names, so those call sites fail. I could rename the fields, but anything else still using positiveButton and negativeButton would break. Instead I'll add final alias fields, assigned in the constructor right after the originals, so both names point to the same button object. The same view is reachable under either name, and that is what a test should assert. The aliases hold a reference and nothing more, so no extra state can fall out of sync.

The static inflate only delegates to DataBindingUtil.inflate with R.layout.dialog_confirm and relies on the generic return type, matching what a generated class offers. This means the project's R class and the LayoutInflater, ViewGroup and DataBindingUtil classes have to be imported. The cast only holds if dialog_confirm's generated binding actually extends this abstract class. That is probably true, but it still needs a look. A test should inflate the layout and check that the result is an AbstractTwoButtonBinding whose alias and original fields match. The three-button, image-button, web-view, refresh-list, PDF and view-model bindings get the same treatment, each with its own layout.